In the property bill fee list, a month whose paid amount equals the total is still shown in red as unpaid whenever the two values are written differently, for example "100" against "100.00". The paid/unpaid highlight should go by the actual amounts, so users are not told they owe money on bills they have already settled in full.

Right now isAllPaid decides the red highlight on holder.feePay using total.equals(paid). That is an exact string match, so the same amount with a different format, such as "100" and "100.00", counts as unpaid. A null total throws and a null paid gives false. The amounts arrive as strings from getFeeTotal and getFeePay, so formatting differences are likely. I'll keep the string-equality fast path and add a numeric fallback. BigDecimal is better than parsing to double here: compareTo ignores scale, which makes "100" equal "100.00", and it avoids floating-point rounding on money values. BigDecimal.equals would not work, because it also compares scale.

For edge cases, I need an explicit null check on paid before building a BigDecimal. A non-numeric string, empty text included, throws NumberFormatException, which I'll catch and treat as not paid so the list does not crash on it. A null total still throws, as before. I'll change this behaviour rather than just describe it, and update the comments both here and at the call site in getGroupView. Tests should check that "100"/"100.00" counts as paid, "100"/"99.99" as unpaid, a null paid as unpaid, and a non-numeric paid as unpaid without an exception.